Quiz and sheet types are passed around and compared as the bare numbers 0 and 1. This happens in the quiz master screen, category selection and sheet statistics. A reader can't tell that 0 means a ministerial sheet and 1 means an error sheet, and the numbers are easy to mix up. The type values should be named in one place and used consistently, so the meaning is clear and stays in sync.

Right now QuizMasterFragment starts error sessions with `newInstance((byte) 1, …)`. It opens category selection with `newInstance(1, …)` for errors and `newInstance(0, …)` for topic quizzes. SelectionCategoriesFragment and StatAllSheet compare `type`/`getType()` against those same literals. Nothing ties them together except convention. I'll give the two values names on QuizSessionFragment, since it is the class that actually receives the type through `newInstance`. Then every caller and comparison refers to `QuizSessionFragment.ERROR_SHEET` and `QuizSessionFragment.MINISTERIAL_SHEET`. A separate enum would be cleaner in principle. But the type travels as a byte into `newInstance` and comes back as an integer from `Sheet.getType()`, probably because it is persisted that way. So numeric constants keep the stored values and signatures untouched.

Behaviour must not change. The session size stays `totalQuizToCorrected` when the count is below 40 and 40 otherwise. The activities chosen stay QuizErrorActivity and QuizActivity. In QuizMasterFragment I keep the `(byte)` cast where `newInstance` takes a byte. StatAllSheet needs the import added. A test only needs to confirm that the constants equal 1 and 0. It should also confirm that error and ministerial sheets still route to the same activities.